After an analysis, changing a setting such as the calibrator in the comparison settings also changes the study's own analysis protocol. The comparison is supposed to work on its own copy. Editing it should leave the study's saved settings untouched, so that exploring alternative comparisons does not silently rewrite the study.

CompareSettingsUtilities.cloneAnalysisProtocol builds a new AnalysisProtocol. For the default settings map and the settings list map it wraps the originals in new HashMaps. That copies only the entries, so the settings objects the map values point to are still shared with the source protocol. When CompareSettingsManager handles an AnalysisCompletedEvent and builds its comparison setting, probably through this clone, a call like setCalibratorName on the comparison protocol changes objects the study also holds. I'll replace both map copies with DeepCopy.copy so the clone shares no settings objects with the source. This also makes the HashMap import unused.

Copying only the objects I know get edited would be fragile, which is why I want a full deep copy. I still need to confirm that DeepCopy handles the map and value types. The flags list is still passed over by reference. I'm leaving that alone for now, but it could show the same problem if the flags get mutated. The test should analyze the study and fire an AnalysisCompletedEvent at the manager. It then sets the comparison calibrator to "treated" and asserts that the study's protocol still reports "control".